ActivateBillingListener no longer builds. It imports BillingCallback from the billing.util package, which is the wrong place, and it does not supply the callback methods that the interface requires. ActivateActivity needs to compile again. Its listener should stay a holder for the activity that reacts to no billing results.

Right now ActivateBillingListener imports BillingCallback from com.pelsavio.mobileutilities.optimizer.billing.util and keeps a reference to an ActivateActivity. It declares no methods beyond its constructor. The interface, now in com.pelsavio.mobileutilities.optimizer.billing, probably declares onSuccess(Bundle), onFailure(Bundle, int, Exception) and onCancel(Bundle), so the class fails to compile until it points at the new package and implements all three. The class comment says it "takes no billing callbacks itself", so each method gets an empty public body. I don't want to invent behaviour, such as forwarding results to the activity.

I could make the class abstract, but ActivateActivity presumably instantiates it, so that is out. The signatures also need android.os.Bundle imported. I should check that no other caller still uses the old billing.util path. A test only needs to pin down that the class compiles and that calling each method has no side effect on the activity.